On the drama detail screen, a non-member who picks a locked episode gets the cover image and the VIP pay popup, and the player is taken down. If they then close the popup and pick another episode from the chooser, the screen crashes, whether that episode is locked or free. A locked pick should ask for payment again. A free pick should bring the player back at that episode with the cover hidden. The cover should also hide once a purchase restores the player. Finally, the clickable privacy link in the pay popup stops short and should cover its whole label.

Today the episode-selection path sets `playIndex` and, when the user isn't a member and `playIndex > freeNum`, it does four things. It shows `mIvCover`, removes `djxWidget.getFragment()` from the fragment manager, calls `destroy()` and sets `djxWidget` to null. Then it opens the pay window. Every other case calls `djxWidget.setCurrentDramaIndex(index)`. Nothing rebuilds the widget unless payment succeeds. So after one locked pick, a second locked pick dereferences the null widget while removing its fragment, and a free pick calls `setCurrentDramaIndex` on null. Both crash.

I'll guard the teardown so it only runs when a widget exists; the pay window still opens either way. I'll also add a branch for a free pick with no widget. I could instead keep the widget alive and only hide it behind the cover, but the rest of the screen already treats "locked" as "widget destroyed". The pay-success callback already rebuilds through `AdManager.loadDramaDetail` with `createDJXDramaDetailConfig(freeNum)` and a `replace` into `R.id.fl_container`. I'll rebuild the same way, starting at the chosen index instead of `playIndex`. `loadDramaDetail` can return null, so I only commit the fragment and hide `mIvCover` when it doesn't. The pay-success path also leaves the cover visible over the restored player, so it needs the same `View.GONE`.

Separately, the privacy `ClickableSpan` on `mTvPayPrivacy` covers offsets 6 to 12, which is shorter than the link text. I'll extend the end to 14.

Tests should cover the sequence locked pick, dismiss, locked pick again (popup shows), dismiss, then a free pick. After the free pick the widget should show, the cover should be gone and the episode label should match the pick. They should also check that the cover is hidden after a successful purchase, and that a clickable span covers offsets 13 to 14.